The guide screen seems to ask for runtime permissions again on every launch, even when the app already holds every permission it can be granted. That is an annoying repeat prompt for users. Logging in with a phone number and password also appears to leave the password in the "Login" preferences. After login, the user should be signed in and the session phone number kept, but the password itself should not be stored there.

I suspect `Guide_Activity` builds its permission request without checking what is already granted. Its list may also include entries an app can never be granted at runtime, so a request always goes out. I will look at how the guide decides what to ask for. The fix is to filter out anything already granted, and to drop anything that cannot be granted, so that when storage (read and write), phone state, camera and call phone are all held, nothing is requested. In `AccountTest` I pin this down by granting those five permissions on the application shadow, setting up the guide, and asserting that `getLastRequestedPermission` is null. I deliberately do not assert which permissions are asked for when some are missing, because that would tie the test to the exact list.

For login, the password flow probably writes the typed password into the "Login" shared preferences next to the phone number. The existing password-login test already checks that four tabs appear and that `sessionPhone()` is "13800000003". I extend it to assert that no value in the "Login" preferences equals "secret1". Checking `containsValue` rather than one key covers the password being kept under any key. Whatever reads that stored password, for example to auto-fill or to log in again, still needs a look so that it does not break once the value is gone.